Opening the detail of a run that has no stored track, such as a treadmill run, does not fail cleanly. The user should get the usual "run detail failed" dialog and the option to retry. Sync progress also counts uploads as they start instead of when they finish, so a sync round can be treated as over while uploads are still running. Separately, when the brief list is loaded and the remote fetch is not needed, the caller is never given the local briefs. Local run-detail files are not always closed.

The run-detail download builds an OkHttp request straight from `runRecordBriefBean.getOssUrl()`. Some briefs, like the treadmill run in the history test, have no stored track, so that URL is empty or null. OkHttp's request builder rejects that before any network call happens, and the callback never gets a clear failure. I want the empty case handled first: deliver null through the callback and return. Null is already how a failed download reaches the detail screen. The new test expects the alert to show `run_detail_fail` after clicking into the detail, which is the existing failure path, not a new one.

Sync progress is the larger behavioural issue. `advanceSyncProgress` runs in `onSubscribe`, so `syncProgress` counts uploads that have started. `finishSync` ends the round and decides on the toast, the ALL_FINISHED broadcast and the hero refresh by comparing successes to `syncTotal`. It can probably end up judging the round while the last uploads are still in flight, before their successes are counted, and then the completion signals are skipped. I am moving the advance to completion. It goes in the success branch, after the 200 code and the adapter result have been checked, and in `onError`. With that, `syncProgress` reaches the total only once every result is known.

That leaves the other ways `onNext` can end: a 200 with an empty result, or a non-200 code. I still need to check whether those branches advance progress somewhere. If they don't, the round may never reach `syncTotal`, and I need to route them through a path that advances it. The cap inside `advanceSyncProgress` stays, so counting at completion cannot push the value past the total. I am also updating the Javadoc on `syncProgress` and the comment in `finishSync`, which both still describe "started" briefs.

The brief-list loader has a branch that fetches remotely and delivers through the callback. When that branch is not taken, nothing is delivered, so a caller that waits on the callback just stalls. Adding an else that delivers `localBriefs`, when a callback was passed, gives the caller what is stored locally. I am not starting a fetch the condition ruled out. A null callback stays a no-op.

`saveRunDetailFile` closes its stream only when the write succeeds, and `loadRunDetailFile` never closes its input stream at all. Both now declare the stream as null and close it in a finally block, logging any error from close. Only a non-null stream gets closed, because `openFileInput` throws on a missing file and then there is nothing to close. I am keeping the manual finally instead of try-with-resources so both methods keep their current shape and the same log messages. Return values stay as they are: the loader still returns null when reading fails.

For tests, the history test should log in as a runner whose farthest run has no stored track, open that run's detail, and assert that the latest alert dialog shows `run_detail_fail`. It should clear the login state afterwards. A sync test would ideally pin down that `finishSync` runs only after the last upload completes, and that a round where every upload succeeds produces the completion broadcast. Another would check that the list callback receives the local briefs when no remote fetch happens.